The feedback screen looks up its layout, view ids, title string and send-button backgrounds through a `mobi.alriro.common.AppResources` holder, not through the module's generated `R` class. Other activities in the same module are moving to `R` as well. The screen's resource references should go through `mobi.alriro.common.R`, the way standard Android code does, so it keeps compiling and behaving the same as those screens stop using the holder. The screen should look and act exactly as it does now: same layout, title, notch padding, and send button enabled or greyed as the user types.

Right now `FeedbackActivity` imports `mobi.alriro.common.AppResources` and uses it for everything it touches. That covers `layout.activity_facebook` in `setContentView`, the ids `facebook_close`, `facebook_title`, `facebook_content_edit`, `facebook_send` and `facebook_root_view`, and `string.settingfeebback` for the title. It also covers the two drawables `facebook_send_bg` and `facebook_send_bg_unenable`, which the text watcher swaps between. The surrounding screens (`ChooseThemeActivity`, `TemplateCollageActivity`, `TestSvgPathActivity`) are being moved to `mobi.alriro.common.R` too. The goal is to stop routing resource lookups through a hand-maintained indirection and rely on the generated class.

The fix is mechanical: swap the import and change each `AppResources.x.name` to `R.x.name`. This file uses the lowercase nested names (`layout`, `id`, `string`, `drawable`), which already match `R`'s members, so only the outer class changes. `TemplateCollageActivity` is different: it uses capitalised variants like `Layout`, `Id`, `Str` and `Anim`. Those map to `R.layout`, `R.id`, `R.string` and `R.anim` and need more than a prefix swap, so I shouldn't copy-paste blindly across files.

The main risk is a resource name that exists in the holder but not in the generated `R` for this module. I'll need to confirm that `activity_facebook` and the drawables are defined in the `mobi.alriro.common` resources. The odd spelling `settingfeebback` in particular has to match the actual string resource name. A build will catch any mismatch at compile time. After that, a quick manual check is enough. On a notched device the root view should get status-bar padding. The title should show the feedback string. Typing should enable the send button with its white text and `facebook_send_bg` background, and clearing the text should revert it to the grey colour and the disabled background. Whether `AppResources` can then be deleted depends on the remaining users elsewhere, which still needs a look.